The discussion screen test for replying to a topic and then deleting that reply does not check what a user actually sees. It builds fresh row views straight from the adapters and clicks them directly. So it can pass when the reply button cannot be reached on screen, when the nested reply list under a topic never shows the new reply, or when that reply is laid out with no height. The test should drive the screen that is really laid out, the way a user taps through it, so that display regressions in this flow fail the test.

Today the test waits until the topic list's adapter reports one topic and the nested reply adapter reports one reply. It then calls `getView(0, null, list)` to inflate a brand-new row and calls `performClick` on its `reply_tvb`. It sends the reply and reads the new reply's text from another freshly inflated view. To delete, it calls `performItemClick` on a reply list taken from yet another fresh row. None of these views is the one attached to the window. So the test only proves that the adapters hold the right data. It does not prove that the visible topic row shows both replies, or that the controls a user touches work.

I want every step to go through the laid-out children instead. The waits become `list.getChildCount() == 1`, plus the reply list inside `list.getChildAt(0)`. I replace the `replies` helper, which returned an adapter, with one that returns that on-screen nested `ListView`, and the `ListAdapter` import goes away. Clicks go through `Backend.tap` rather than `performClick`, so they arrive as real taps on attached views. The reply button probably only appears once the reply icon `discuss_reply_img` is tapped, so the test taps that first, as a user would.

A nested `ListView` inside a list row is where display bugs tend to hide. The second reply can exist as a child and still be measured at zero height. So after sending, the wait requires both a second child and `getChildAt(1).getHeight() > 0` before the text is read. Deleting also needs care. A tap on a list item does not click straight away: the click fires only after the pressed state has shown. I tap the second reply and then idle the main looper for 200 ms before looking for the latest popup window. After that I tap `delete_sure` and wait for the on-screen reply list to drop back to one child.

The final check against the server store stays as it is: the `forumReplies` table still holds two rows after the delete. Taken together, the test pins down five things. One topic row is visible with one reply. The reply controls respond to taps. A sent reply appears under the topic with real height and the text "张伟: 下周做一次促销". Tapping that reply opens the delete confirmation. Confirming removes the reply from the visible list.